The tax model is inconsistent. Canton sits in a separate calc codes package from the other codes, and every computeTax takes a DenominationEntry model object instead of a tax category code. Codes should live in one package, and tax computation should be keyed by a category code, so callers and calculators share one clean vocabulary.

Today TaxCanton imports Canton from com.beltavia.tax.calc.codes and spells that fully qualified name on getLocation. Confession, CompanyType2 and the other codes already live in com.beltavia.tax.codes. computeTax(DenominationEntry) creates a calculator with computeClass.newInstance() and calls computeByIndex(getYear(), entry). DenominationEntry also serves as a District implementation, so a district record ends up acting as the computation key. I move Canton to com.beltavia.tax.codes and key computeTax on TaxCategory from that package, rather than leaving DenominationEntry in both roles.

The signatures must change together: AmountByIndex.computeByIndex, Municipality, District, Member, Household and TaxContext.computeAmount. TaxContext.getPeriods also moves to ConfigAI[]. Every AmountByIndex implementation probably needs updating too, and I still need to check them. The reflective creation and its checked exceptions stay. A test should pin down that TaxCanton.computeTax passes getYear() as the index and forwards the category unchanged, and that getLocation returns the new-package Canton.